The coroutine-context folding branches in LambdaDispatcher still refer to the opaque type h5.k1_2. That makes the counting and first-element selection hard to read and tie to the coroutines library. Case 10, which counts elements, and case 11, which picks the first one, should read in terms of the real kotlinx.coroutines thread-context element type, with unchanged behaviour.

Case 10 folds over context elements. It takes the accumulator in p1 and an element in p2, cast to m4.f_2. Only elements of type h5.k1_2 change the count. A non-Int accumulator counts as 1, and an accumulator of 0 returns the element itself instead of a number. Case 11 keeps p1 if it is a non-null h5.k1_2, and falls back to p2 through a safe cast when p1 is null. This is the usual shape of a thread-context count and lookup, so h5.k1_2 is probably kotlinx.coroutines.ThreadContextElement. I will import that type and use ThreadContextElement<*> in both the is-check and the casts, and update the comments to match.

The star projection matters because the type is generic. I leave the m4.f_2 cast alone, since I am not sure what it maps to. Another file at the same time moves an h5.x0_2 call over to CompletableJob.completeExceptionally, in the same spirit. A test should check that the count with and without thread-context elements is unchanged, that a 0 accumulator still returns the element, and that case 11 still keeps the first element it sees.